The search results screen fills its shared result list from the background network thread while the adapter reads that same list on the UI thread. This can crash or show stale or half-filled results. Repeated searches also pile onto old entries. The list should only change on the UI thread, and each search should show just its own results.

Right now the worker thread in SearchViewActivity parses the "data" array and calls list.add(untilData) for each row, straight into the list that the adapter is bound to. The ADAPTER message is handled on the UI thread, so the adapter can read the list while the worker is still appending to it. That risks inconsistent-state exceptions from the RecyclerView or ListView. The list is also never cleared before the new rows go in, so a second search probably appends to the first search's rows.

My plan is to gather the parsed UntilData objects into a local rows list on the worker. Then I post one Runnable to handler that clears list and adds all the rows. The ADAPTER message is sent after that post on the same handler, so its refresh should see the swapped-in data. I prefer this to posting once per item, which some other fragments now do, because a single swap keeps the data consistent.

The empty-array branch still leaves old results in place, and that needs a look. A test should run two searches in a row and check that only the second search's results are shown, with no crash while the adapter updates.